When an archive's index download fails its checks, the client asks for it again, but the retry goes to the wrong place. Retries after a missing payload, a CRC mismatch or a version mismatch send mismatched group and checksum values. The version check compares against the wrong stored value. Per-file retries are addressed to the wrong archive, and the "finished" state triggers on the wrong index. The result is endless or misdirected re-downloads and archives that never finish loading. Every retry and check should use this archive's own group id, expected CRC and expected version.

The load callback in GameContext has two branches. When the source is the parent, it handles this archive's index. When it is not, it handles individual files. In the index branch, each of the three retry paths builds its own enqueueSimple call, and they disagree. The null-data path passes pendingIndex for both the group and the CRC argument. The CRC-mismatch path pairs groupId with expectedVersion. The version-mismatch path passes expectedVersion as both group and CRC. The version check itself compares the value read from the buffer against expectedCrc, scaled by the multiplier 1953898553. That multiplier is the one that belongs to expectedVersion. So a valid index can be rejected, and the rejection then re-requests the wrong group.

The cause is fields swapped at each use site, not a flaw in the flow. Every index retry should call enqueueSimple(this, 255, groupId * 1764694987, expectedCrc * -53370513, 0, true). That matches the CRC comparison, which already uses expectedCrc * -53370513. The version comparison should read expectedVersion * 1953898553. I write the call inline in all three places rather than through the temporary locals. The locals are part of what hid the mix-up, and each multiplier should stay next to the field it decodes.

The file branch has the same problem. Both per-file re-requests, after a checksum or tail mismatch and after missing data, pass expectedVersion * 1764694987 as the archive id. They should pass groupId * 1764694987, the same group id the index retry uses. The state reset to -2128670565 fires when the incoming index equals groupId * -86829169. It should match pendingIndex * -86829169, because that is the file the archive is waiting on. With groupId it would finish early or never. I keep the surrounding conditions as they are: the partial/eagerLoad/flag gating, the data.length > 4 check, and the accepted versions 5 to 7.

Other places that set groupId, expectedCrc, expectedVersion and pendingIndex probably need a look to confirm they are stored with the multipliers I decode with here. Tests should pin four behaviours. A null payload re-requests (255, groupId) with the expected CRC. A CRC mismatch does the same. A version-6 index whose stored version matches expectedVersion is accepted and stored, not retried. A bad file re-requests under groupId and only sets the state when pendingIndex arrives. A version-5 index, with no version field, should compare against zero.